The response type for a page of the shopping feed is named MediaFeedPage and lives in app.ui. That name hides what the endpoints actually return. It should be named and packaged as the shopping feed response it is. FeedListState and every other caller that checks or casts a fetched page should keep working unchanged.

Right now FeedListState.withPage checks whether the Success value is a MediaFeedPage. If it is, it casts the value, copies the existing rows, resolves each MediaItem onto them, and takes more_available from the page. A failed fetch, or any other value, gives a state with the same items and hasMore and with loading cleared. I am moving the class to package X and renaming it ShoppingFeedResponse. Because of that, this file, which sits in app.ui, now needs an explicit import, and the instanceof check, the cast and the javadoc link have to use the new name. Keeping a type alias or leaving a subclass in app.ui would keep the misleading name alive, so I am renaming it everywhere in one go.

The same swap is needed in FeedStates, the lambda shape that reads nextMaxId for the visual search repository, SearchFeedService, MediaFeedFetcher and CreatorMediaApi, since they all check, cast or pass the class to buildRequest. The moved class imports ApiSuccessType and MediaItem from app.ui. Its parseFromJson now wraps IOException in a RuntimeException, so I should probably check whether any caller relied on catching the checked exception. A test should pin three things: a Success carrying a ShoppingFeedResponse appends resolved items; a failure keeps the rows and clears loading; and a non-Success result also keeps the rows.